Some jobs in the card list are applied for on the employer's own page rather than in the app. Tapping deliver on such a job's detail opens that page, but the application then does not show up as a separate item in the student's applications screen. Users lose track of where they applied and cannot get back to the page. Wanted: these jobs are listed under an online applications tab, one row per job with title and company. Tapping a row reopens the employer's page inside the app. These jobs must not appear among the normal applications.

For a job from the card list (ChanceSwitchFilterUI) that is applied for externally, the detail screen (GoudaJobInfoUI) responds to a tap on btnDeliver_linearlayout by starting an ACTION_VIEW intent at the employer's apply URL. The applications screen, ApplyBackListStudentActivity, already has a tab for normal applications that come from the in-app apply call. It is still unclear whether the external apply is recorded anywhere. I need to check whether the delivery path writes anything to the server or only hands off to the browser. Probably it only hands off, which is why nothing shows up afterwards.

The gap is that handing off to the browser counts as "done", so the application leaves no trace. The fix has two parts. The application has to be recorded when the user is sent to the employer's page. The applications screen then needs a tab that lists those records.

I prefer a separate tab to folding these rows into the normal list. Normal applications carry a feedback and status flow that an external application never gets. Mixing them would leave rows stuck in a pending state and would blur what the user actually did. A row in the online tab should open the stored apply URL in WebViewActivity, passed through the "url" extra, rather than an external browser. That keeps the user in the app and matches how other web content is opened.

There are edge cases to handle. Applying twice to the same job should not produce duplicate rows. The normal tab must keep showing only in-app applications, so the two lists must come from distinct sources. Tab order matters too: if the online tab goes first, the normal list moves to index 1, and any code that selects tabs by position needs a look. The stub server will probably need job 1033 with its title, company and apply URL, plus an endpoint that returns the online list.

The test pins down several things. The deliver tap yields an ACTION_VIEW intent whose data is the base URL plus /h5/apply/1033. The online tab then shows exactly one row containing 商业分析师 and 衡方咨询. Clicking that row starts WebViewActivity with the same URL. Finally, switching the TabHost to tab 1 shows the earlier normal application, Java开发工程师, made through /api/apply/position for job 1001, and it does not show 商业分析师. That last check confirms the two lists stay separate in both directions.